The application dashboard is being set up in Kotlin, and it needs to tell its view model whether it was opened as a single-creator work app. The launching intent carries this as the "isSingleCreatorWorkApp" extra. Today the view model only offers this as a method to call, so the dashboard cannot assign it. The section list and component list code should read the same value the dashboard stores, so that offline, settings and notification entries and the component-opening flow keep following it.

In the section list layout constructor, isShowOfflineLayout, isShowSettingsLayout and isShowNotificationLayout each return true when viewModel.isSingleCreatorWorkApp() holds, or when ZCBaseUtil reports a customer portal app or an individual mobile Creator app. The one-column component list fragment calls the same method to decide what to do after opening a component. The new dashboard activity reads the intent extra and assigns viewModel.isSingleCreatorWorkApp directly, next to isSectionListFetchedFromOffline. That means the view model exposes the flag as a mutable Kotlin property, and every caller that used the method form has to switch to property access.

I keep the checks exactly as they are and only change how the value is read, so each result still depends on the same three conditions. The intent extra defaults to false, so a launch without it behaves like a non-single-creator app. I still need to look for other callers, including any Java code, which would go through the generated getter. A useful test sets the property to true and then false on the view model, and checks that the three layout checks follow it whenever the other two conditions are false.